In edit mode on the collection-accounts list, ticks follow the row views, not the accounts. After scrolling, a reused row can show another account's tick, or lose its own. Separately, if a caller hands setPay the same list the adapter already holds, that list is emptied and the screen goes blank. The list should show a tick only on the accounts the user actually ticked, however rows are reused. Handing back the current list should keep its contents. The message list and the other pay adapters need the same fixes.

Today, in edit mode, onBindViewHolder in CollectionAdapter only makes scb visible. It never sets the checkbox's state, so a recycled holder keeps whatever tick it had for the item it showed before. Only leaving edit mode clears it. The adapter keeps no record of what was ticked beyond calling itemClickListener.selectItem. So I need state that outlives the view. I'll keep a list of the ticked CollectionInfo objects, add or remove in onCheckedChanged, and on bind set the box from whether that row's info is in the list.

I'm recording items rather than positions or a per-position boolean array. A position-keyed record would point at the wrong account once the list is swapped through setPay, while an item-keyed one stays with the account. Before calling setChecked I have to detach the listener. Otherwise the listener left over from the previous bind fires, adds or removes the earlier item, and reports the earlier position to selectItem. The contains and remove calls rely on CollectionInfo equality, which is probably plain object identity. I still need to check whether that class overrides equals.

setPay calls this.pay.removeAll(this.pay) and then adopts the argument. When the argument is that same object, the adapter ends up holding an empty list. Guarding with an identity check fixes that while keeping the intended emptying of a different old list. PayAdapter and SumPayAdapter share the bug. MessagelistAdapter needs the same tick record. A test should bind one holder to row 0, tick it, rebind it to row 1 and expect no tick, then rebind to row 0 and expect the tick back. Another test should hand an adapter its own list back and confirm the contents stay.